The chart widgets' request wiring has drifted from the screen API. Some widgets hand response decoding to one screen method and others to a different one. Request objects are built from differently named screen fields. The minute-chart view should use the same worker-thread and request-construction conventions as the other quote widgets.

Today the minute chart builds its `TradeDetailResponse` and `OrderMessage` requests in `initialize` from `screen2.activity` plus `screen2.session`. When a quote arrives, it posts the decoding Runnable through `screen2.execute`. Sibling widgets do the same job in their own ways. `BestFiveTick` uses `runInBackground` with `connection`, `FavoriteDialogs` passes `screenId`, and `QuoteMoreInfo` uses `execute`. The screen API is being unified: one method, `runOnWorkerThread`, for off-main-thread decoding, and `screenType` as the second argument to every request constructor. This file has to follow, or it probably won't compile against the unified screen.

I only swap call sites. The Runnable bodies and listener logic stay as they are. The existing comment says updates are dropped while `chartData` is null, and that behavior carries over unchanged. A quick check is worth doing: open the minute chart, confirm the ticks and quote still populate, and confirm that decoding still runs off the UI thread.